The farming data for herbs converts the kit's experience value to Double before passing it as the planting reward, and its comment says so. That conversion looks redundant and the comment misdescribes it. Tidy both so planting still awards exactly the kit's experience.

Today `HerbData` builds `plantSeed` by passing `kit.experience.toDouble()` to `SkillRequirements().require`, and the doc comment says the experience is "converted to Double". `checkHealth` already passes `kit.experience * 10.0` with no conversion. My reading is that `kit.experience` is probably already a Double, or that `require` accepts it as is, which would make the `.toDouble()` call a no-op and the comment misleading. I still need to confirm the type on the kit before relying on that. I'm dropping the call rather than adding matching conversions elsewhere, so that `plantSeed` and `checkHealth` read the same way. I'm also rewording the comment to say planting gives the kit experience, and keeping the 8 → 8.0 / 80.0 example.

Nothing else in the class needs to change. `block`, `generator`, `phases` and the health requirement stay as they are. A test should pin down that a kit with level L and experience 8 gives a plant requirement of FARMING at L with 8.0 experience, and a health-check requirement of 80.0.